The auth sheet content lambda no longer builds. It passes `blanket.dismissible` to `CoroutineUtils3.render`, but the sheet's dismiss flag is now exposed under a different name. The render call needs updating so the module compiles and the dismiss setting still reaches the auth UI.

In `ComposeLambdaAdapter`, the branch that runs when `impl.shouldExecute(forceExecute, shouldCompose)` is true calls `CoroutineUtils3.render`. It passes the sheet's fields in this order: `preferGoogleOneTap`, `startSocialOAuthAsSignUp`, the dismiss flag, `onDismiss`, `onAuthComplete`, and then the composer. The dismiss flag is still read as `blanket.dismissible`. The holder type now names that boolean `isDismissible`, which is the usual naming for a Kotlin boolean. So this reference is out of date. Other call sites in the project are being moved as well, from accessors to direct fields: `onSurface`, and `background.value`.

The fix is to read `blanket.isDismissible` in the same argument slot. Everything else stays as it is: the other arguments, the trailing `0`, and the `skipToGroupEnd` else branch. I'm only renaming the read, not adding a shim, so the boolean's meaning has to be the same. True should still mean the user may dismiss the sheet. I should search for any other readers of `dismissible` on this holder. A test should show that a non-dismissible sheet cannot be closed and a dismissible one can.